When a user taps the Facebook share button on the tournament achievement (cup winner) screen and leaves that screen before the achievement artwork finishes loading, the share breaks instead of going through. The screen is already detached when the picture arrives, so building the share text from it fails. The wanted outcome is that the share still completes: the event room opens the sharing screen with the text "You won: Cup winner" followed by the share URL message. This matters because people often back out quickly after tapping share, and the share should not be lost or crash.

In TournamentAchievement, the share button asks PictureManager to load the artwork, and the onFinish callback builds a SharingInfo. The description comes from the fragment's own getString, while the captured activity is passed as context. That callback can run after the user has left the screen. A fragment that is no longer attached cannot resolve resources through its own getString, probably throwing IllegalStateException, so the share never reaches SocialHub.

The fix is small. The callback already holds the activity, the event room, which outlives the fragment, so I resolve the string with activity.getString. I considered cancelling the load when the fragment detaches, or checking isAdded in the callback, but either would drop a share the user asked for. The room is still alive and able to share, so using it keeps the user's intent. The last argument already uses the activity, so this makes the callback consistent. The edge case I can't cover here is the room itself finishing before the picture loads. That is a separate lifecycle question and this change leaves it alone.

The test extends the existing SharingTest flow after the first share has been checked. I drain the screens the first share started using getNextStartedActivity. Then I find the current fragment in R.id.event_content. The race has to be deterministic, so I pause the universal ImageLoader before tapping announcement_payout_facebook_share_button. That holds the picture, assuming PictureManager goes through it, which is worth confirming. Next I press back and confirm the alert's positive button, then wait frames until the fragment is no longer added. Resuming the loader goes in a finally block so a failure doesn't leave later tests stuck.

After resuming, I wait for the room to start a new activity. The test should confirm two things: the sharing screen actually opens, and its share dialog text reads "You won: Cup winner" followed by the facebook_connection_dialog_message_share_url string. That proves the description was resolved after detachment. This needs imports for Fragment, FragmentActivity, DialogInterface, ImageLoader and ShadowAlertDialog.